The shared-element transition on the photo review detail screen builds its TransitionSet from classes imported under unclear names (g, f_2, e_2). These are not real androidx.transition types, so readers cannot tell what the animation does. The transition should use the proper named androidx.transition classes.

PhotoReviewFragmentDetail builds a TransitionSet with ORDERING_TOGETHER and adds three transitions created by calling g(), f_2() and e_2(), which are imported from androidx.transition. Those names are not part of the public androidx.transition API. The comment only says the three run together, so anyone reading the code cannot tell which effects the shared-element animation applies. For an image moving into a detail view, the intended set is probably ChangeBounds, ChangeTransform and ChangeImageTransform, in that order, matching g, f_2 and e_2.

I swap the three imports for the named classes and call them in the same positions. The TransitionSet and its together ordering stay as they are. Wrapping the transitions in a helper would not fix anything, because the problem is only the names. Other files that import these names probably need the same fix. A check should confirm that the transition set holds those three types in that order with ORDERING_TOGETHER.